Many local names in the playback view model say something other than what they hold, which makes the code hard to follow and easy to misread. The third component of a channel helper is named "isPanoramicActivated" or "function" when it is the channel's state callback. Device ids are named "deviceIp". Single channels are named "channelPair" or "videoDownload", a ChannelPair is named "channelIndex", and a channel helper is named "videoDevice". Rename these locals and lambda parameters so each name matches what it holds. Behavior must stay exactly the same.

This view model is full of misleading local names. In the channel operation handler, ChannelHelper is destructured by position into channelPair, surfaceView and isPanoramicActivated. The comment beside it says the order is channelPair, surfaceView, isPanoramicActivated, and the picture and record branches bind the value as panoramicEnable. But handlePlaybackStuck destructures the same helper, calls the third component "function", invokes it with ChannelStateEnum.IDLE and passes it to playLiveChannel and playbackChannel as the state listener. So that component is a state callback, not a boolean. The readable fix is to call it stateCallback in the destructuring, in the comment, and in the "when null, do nothing" comment, to bind it as callback in the let blocks, and to use callback in handlePlaybackStuck too.

The other misnames are smaller. In the live and playback play functions, deviceIp holds device.getDeviceId, and in the playback one the ChannelPair is built from it, so it becomes deviceId, along with its uses in the Timber log string and in checkIfShouldEnableAudio. There are also several other cases. The disable-audio path and the restart filter store getChannelByIndex results as channelPair, and the download path stores one as videoDownload; these become channel. In the playback current-time code, a ChannelPair is named channelIndex and then dereferenced as channelIndex.channelIndex, so it becomes channelPair. In the single-view audio check, channel.second is a channel helper named videoDevice, right next to a real device lookup. In handleGpsCallback the let parameter is deviceDataClass, which becomes videoDevice. And hasPlayedItAlready reads as a boolean but is a nullable index into helpersToReset, so previousHelperIndex fits better.

I could rename the ChannelHelper properties themselves, but that reaches into other files. This stays a local-only cleanup. Destructuring is positional, so renaming the bound names cannot change which components are taken, and the comment about component order still needs updating so it names the real third component.

I have to watch for shadowing and collisions. In the disable-audio path, the restart filter, the download path and the current-time code, I need to check that no variable called channel or channelPair is already in scope. In the current-time block, channel is already used for the getChannelByIndex result, and the new channelPair name does not clash with it. In the single-view audio code, the lambda parameter "it" inside firstOrNull stays as it is, and the new channelHelper name sits alongside the separate device and currentChannel values without overlap. In handleGpsCallback, I should confirm nothing else in that function is already named videoDevice. The Timber messages interpolate the renamed variable, so their text at runtime is unchanged.

The null checks stay as they are. The null-channel comparison against AudioState.DISABLED, the `!!` on channelIndex in the restart filter, and the early return in handlePlaybackStuck when the surface or callback is null all keep their exact conditions. Only the identifiers change.

No new tests are needed beyond what already exists. Whatever suite covers these paths should pass unchanged: picture and record operations do nothing when the helper's callback is null, a stuck playback channel resets to IDLE and restarts live or in playback, and channels already on screen are kept rather than restarted. A clean compile is the main check, since any rename I miss will show up as an unresolved reference.